The purchase success handler in the billing repository is out of step with its sibling handlers and with the repository it serves. It still logs through the old logging wrapper, records the analytics event through an outdated call, and, after a purchase, refreshes state through calls that no longer match the current repository and user-repository APIs. The billing callbacks should share one logging approach and one analytics convention. After a successful purchase, subscriptions and the filtered task list should refresh the same way the other purchase paths do.

Right now `PurchaseSuccessHandler.invoke` logs the new entitlements through `AppLogger.i` and records `PAYWALL_SUBSCRIBE_USER_SUPER_GREG_ENTITLEMENT_ACTIVE` with `viewModel.logger.logEvent`. It then copies active entitlements into `packagesState` and all entitlements into `entitlementsState`. In `viewModel.scope` it launches `updateOnlineStatus(true)`, followed by collecting `CareRepositoryDefaults.observeTasksWithDefaults(viewModel.userRepository)`. The other billing handlers are moving to Timber and to `logEventWithoutProperties`. `PurchaseLaunchCoroutine` now calls `getSubscriptions(true)` and then collects `userRepository.observeTasksFiltered(filterPlants = true)`, so this handler is the one left behind.

I am swapping the logger import for Timber and switching to `logEventWithoutProperties`. The launched block gets the same two calls `PurchaseLaunchCoroutine` makes. I could delegate to `PurchaseLaunchCoroutine(viewModel).invoke()` as `PurchaseSuccessCallback` does, but I am keeping the inline launch to leave this handler's shape alone. The open question is whether `CareRepositoryDefaults` still has other callers; that needs a look before it can go.

Ordering stays as it is. The state updates happen synchronously before the launch, and the success result goes out through `trySend` without waiting for the refresh. If the channel is closed or full, the result is still dropped without an exception.

A test should check three things after invoking with a fake `CustomerInfo`:
- both state flows hold the expected entitlement lists;
- the analytics event is logged once without properties;
- `getSubscriptions(true)` runs and `observeTasksFiltered` is collected with `filterPlants = true`.